The base recycler screen keeps its RecyclerView in a protected field, yet the view is only used during setup in onCreate. That widens the class's surface for no benefit. The view should stay local to setup and screen behaviour should not change. Dead imports nearby should be tidied too.

Right now MivorioRecyclerActivity declares a protected recyclerView field. In onCreate it assigns that field from findViewById(R.id.recycler), gives it a ColumnGridLayoutManager with two columns, and sets the adapter from createAdapter(). Within this class nothing reads the field after setup. Because it is protected, though, subclasses could come to depend on it. I want it to be a local variable inside onCreate. The other option is to keep the field and make it private, but that would still hold a reference the class never uses again.

Before I drop the field, I need to search the subclasses for any reference to recyclerView. Any that exist should call findViewById(R.id.recycler) themselves. I'm also removing unused imports in two other files, View and ShadowActivity, which are probably left over from earlier edits. No new test is needed. The existing tests should still build and pass, which confirms the layout manager and adapter are still attached.